Callers that need the first matching answer from a chunk and its neighbours within a radius each write their own loop over the surrounding chunks. That logic is duplicated and can end up scanning in different orders. A shared lookup is wanted so that first-match scans stay consistent and shorter.

SimpleChunkLocation already offers getChunksAround(radius, boolean), which builds and returns a collection of the chunks around this one. With true passed, it presumably includes the centre chunk. Any caller that wants "the first chunk that yields something" must walk that result itself. I want one generic helper that takes a radius, a default value and a Function from SimpleChunkLocation to T. It should go through getChunksAround(radius, true) in that method's order and return the first non-null result, or the default if every chunk gives null. Reusing getChunksAround rather than writing a second nested loop keeps the ordering in one place. The cost is building the whole list even when the first chunk matches, which seems acceptable.

There are a few edge cases. A finder that returns null means "no answer" here, so a null answer can never be returned on purpose. The default may itself be null. I need to check what getChunksAround does with a radius of zero or a negative radius. Callers that loop by hand probably should move to this helper. Tests should pin down three things: the centre chunk is included, the first hit in iteration order wins, and the default comes back when nothing matches.